The drop-database action compares its state against bare integers (2 for running, 3 for ready), and its sibling actions do the same. These numbers are hard to read and easy to get wrong. The action's state handling should use the shared named state values, with no change in behaviour.

Right now the close check in the drop-database action switches on getState() and refuses a non-forced close only in case 2. The worker runnable calls setState(2) before dropDatabase() and setState(3) after readyProgressMessage(). Inline comments are the only thing saying that 2 means "RUNNING" and 3 means "READY". The create, backup and recovery actions repeat the same literals and add their own extra states, so a reader has to track which number means what in each class.

I'll replace the literals with the named action-state constants the actions share, DM_ACTION_STATE_RUNNING and DM_ACTION_STATE_READY, in the same places and with the same switch structure. The values must stay exactly the same, because other code that reads getState() probably still compares numbers, and that needs a look. The sibling actions move to named constants in the same sweep. A test should check that close(false) still returns false while the action is running and true once it reaches ready.